The mortgage screen decides which loan form to show and which title to use by comparing the raw ordinal of its show-mode enum with the numbers 1, 2 and 3. That ties correct behaviour to the order of the enum constants and is hard to read. The screen should pick its title and form from the named modes, and the comments that describe the old coupling should be cleaned up.

Right now MortgageActivity reads showMode.ordinal() into a local, and a comment maps 1 to commercial, 2 to provident fund and 3 to group loan. Given the declared order ALL, COMMERCIAL_ONLY, FUND_ONLY, GROUP_ONLY, that mapping is correct today, but inserting or reordering a constant would quietly show the wrong form under the wrong title. The enum's Javadoc even warns that the activity switches on the ordinal. I'll compare against MortgageShowMode.COMMERCIAL_ONLY, FUND_ONLY and GROUP_ONLY directly and keep the same nesting, so the fund and group branches still set their title, hide textSwitch and call their fragment. Behaviour for every current constant stays the same. I'll drop the ordinal note from the enum's Javadoc.

While I'm in the fragment-switching code, I'll also remove the redundant local copy of mCurShowFragment and hide it directly. It's only read there, so nothing changes. The FundFragment Javadoc probably also names a stale performCalculateClick path, and I'll trim that. A test should pin down the title and textSwitch visibility for each mode.